The provider sticker pager (for GIF stickers from a provider or a search) hands out its pages as plain Effect items. The provider-specific item type is lost, so callers have to cast, and the pages cannot feed the provider download path, which expects ProviderEffect keys. Pages, including the empty last page, should be typed as ProviderEffect throughout.

ProviderPageLoader extends CursorPageLoader<Effect, ProviderCursor>. Its requestActual maps each fetched ProviderEffectModel to a pair of a ProviderCursor and a List<Effect>. When the model is null or its stickerList is empty, it returns the requested cursor with hasMore false and an emptyList<Effect>(). Provider stickers are really ProviderEffect items. ProviderEffectFetcher.start casts its key to ProviderEffect and throws ClassCastException for any other type. So handing these items around typed as Effect invites bad casts downstream. The fetcher and DownloadCallback are also becoming generic (DownloadStarter<Any, RESULT, INFO>), so the element types should be precise end to end.

My fix is to retype the loader's element parameter to ProviderEffect. That means the import, the superclass argument, requestActual's return type and the empty-page list. I won't keep Effect and cast at the call sites; the code itself shows that approach is fragile. The cursor rules stay as they are: null or empty ends paging with the requested cursor, and otherwise the platform's cursor and hasMore are stored as given. The rest of the mapping probably already produces the stickerList entries, but I need to check that their type is ProviderEffect. Subclasses and consumers of the loader, such as adapters and observers of its pages, still need a look for Effect-typed uses. A test should pin down that a null model and an empty stickerList both yield hasMore false, the original cursor and an empty list, and that a normal page comes back as ProviderEffect items.